Several methods in this CPA object class still cast the values returned by the tracing helper's `exiting` and `throwing` calls, such as `(String)`, `(String[])`, `(Boolean)` and `(CPAObjectException)`. The compiler already knows these types, so the casts add nothing. They clutter every getter, trigger "unnecessary cast" warnings, and hide the real logic. I want them gone from this class. The getters must return the same values as before and produce the same entry and exit traces, and a failed ID parse must still surface as a `CPAObjectException` carrying the bad id.

Each getter in this class follows the same pattern. It traces on entry. Then, if `TRACE.beLogged(200)` holds, it returns the value wrapped in `TRACE.exiting(SIGNATURE, value)`, and otherwise it returns the value directly. That covers the description, iFlow id, iFlow name, iFlow object id, language and partial keys getters, the primary-key based object id, and the master-language check. The ID parser catches any `RuntimeException` and rethrows it through `TRACE.throwing(SIGNATURE, new CPAObjectException(...))`. Every one of these calls carries a cast on its result.

The casts are only useful if the tracer returns `Object`. If `exiting` and `throwing` are typed to return whatever they are passed, the casts are redundant, and the IDE and compiler flag them on every method. I still need to confirm those signatures in the tracing class before removing anything. Without a cast, each `return` and the `throw` only compile if the inferred type is `String`, `String[]`, `Boolean` or `CPAObjectException` respectively. So the compiler will show me right away if I am wrong about the signature.

I am deliberately keeping the structure as it is. There is an obvious temptation in the object-id getter, which calls `getKeyBasedObjectId(PRIMARY_KEY)` separately in the traced and untraced branches. I could compute the value once, or fold the `beLogged` check away entirely. Both would change what runs, and when, under tracing. This is meant to be a cleanup with no behaviour change, so only the casts go.

A few spots need care. In the master-language getter, the boxed `Boolean.valueOf(isMasterLanguage)` goes into `exiting`. Without the cast I call `.booleanValue()` directly on the result, which relies on `exiting` returning `Boolean` rather than `Object`. Null values such as an unset description or language pass through the same way as before, because removing a cast cannot introduce a new failure. The `throw` is the subtle case. The expression's static type must remain `CPAObjectException`, or a supertype the method already declares. Otherwise either it won't compile as a throwable, or it widens the checked exception the method appears to throw. If `throwing` is generic over a `Throwable` bound, inference gives back `CPAObjectException` and checked-exception analysis is unchanged. The comment explaining that callers only ever see a `CPAObjectException` with the bad id stays accurate.

Nothing else in the class should need to change, and callers are unaffected since no signatures move. A test should run each getter with tracing at level 200 enabled and again with it disabled, and check that the same value comes back both ways, including null and array values and both outcomes of the master-language check. It should also feed a malformed id to the parser and assert that a `CPAObjectException` is thrown whose message names that id.